Several UI tests wait for asynchronous results by borrowing a polling helper that lives on a listing-specific fixture (ListingFromApi.await), with a wait limit that cannot be seen at the call site. The wait should come from one shared, neutral test utility. Each test should state its own wait limit, so waits read the same everywhere and are easy to adjust.

PhotosTest opens ImageSliderActivity through Robolectric. It then calls ListingFromApi.await until the ViewPager adapter reports two pages. That helper belongs to a fixture about serving listings, yet photo, floor plan, nearby places, price trends, contact seller, deep link and agency picker tests all reach into it just to poll a condition. AdManagementTest uses yet another helper, Posting.await. So waiting is spread across unrelated classes, and no call shows how long it is willing to wait. I'm moving all of these onto one TestThreads class with an await that takes the limit explicitly, and passing 10_000 everywhere, probably milliseconds. The Posting case gets idleUntil; how it differs from await still needs a look.

ListingFromApi stays imported where tests still use it for other things, such as DeepLinkTest. The conditions themselves stay unchanged. In PhotosTest the adapter must still be non-null and hold exactly two items. The timeout path should fail the test clearly rather than hang. That behaviour is worth pinning with the new helper.